After a reconnect, queued messages that still have time left to live are not resent; they seem to be treated as expired. Any message still inside its time-to-live should be sent again on reconnect, so that it is not silently lost.

On reconnect, MessageManager.resendAll walks the pending messages and decides, for each one, whether its time-to-live has run out. The message's lastTime is probably kept in nanoseconds, since a second is 1000000000L of it. The TTL passed to schedule, 60000L, is probably in milliseconds. My guess is that the elapsed-time check compares these without converting one to the other. If so, a message sent a second ago with a minute to live would look expired, and it would be dropped instead of resent. I still need to read the check to confirm this. I'd fix it inside resendAll by converting the elapsed nanoseconds to milliseconds before comparing. I prefer that to switching lastTime to milliseconds, because lastTime is probably read elsewhere too. Messages that really are past their TTL must still be dropped, and the behaviour at the exact TTL limit should stay as it is.

The test schedules message 77 with a 60000 ms TTL and moves its lastTime back by one second. It then calls resendAll. No connection is open in the test, so the actual send ends in a NullPointerException, and the test asserts that with assertThrows. It also checks that retryCount has become 1, which proves the resend was attempted and the message was not expired. Afterwards it removes message 77 so the shared singleton stays clean for other tests.